Several Android calls in the password-change click handler pass bare numbers instead of the platform's named values: the SharedPreferences mode is 0 and view visibility is 0 and 8. The ForgotPassword intent also carries a redundant class cast. This makes the code harder to read and review. The wanted outcome is the same behaviour, expressed with the standard Android names, matching the sibling classes being tidied the same way.

In ChangePasswordClickListener, case 1 builds the ForgotPassword intent with an unneeded (Class<?>) cast. The default branch reads the "matka" preferences with mode 0. When a submit starts, it disables one view and sets two other views' visibility to 0 and 8, which a nearby comment has to translate as VISIBLE and GONE. These values are exactly Context.MODE_PRIVATE, View.VISIBLE and View.GONE. Using the constants therefore changes nothing at runtime. The cast can go because the Intent constructor already accepts a Class<?>. View is already imported, since the class implements View.OnClickListener, but Context is not, so that import needs to be added.

I'm keeping this to a pure readability pass, not reworking the logic. The submitting flag, setEnabled(false) and the request URL all stay as they are. The numeric resource ids such as 2131362640 also stay, because naming them would need R references I haven't verified here. The same cleanup is being applied in the other listeners and dispatch code: MODE_PRIVATE replaces 0, and the 268468224 flag value becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Other getSharedPreferences(..., 0) calls may remain elsewhere, for example the "ui_preferences" one, and still need a look. A test should confirm that tapping submit still disables the button, shows the progress view and hides the label, and that the forgot-password path still opens ForgotPassword.